When the variant list's add button opens the add-variant screen, that screen does not come up on the item it was opened for. It should show the stock and stocktake item it was handed, with the item's name (e.g. "Paint") as its title. Otherwise the user cannot tell which item the new variant goes to.

Today the add-variant screen reads its stock and stocktake item through Loader. stockFromExtra only looks under the Stock class name. stocktakeItemFromExtra tries the StocktakeItem class name, then falls back to the Stocktake extra. The variant list, though, probably hands them over as "EXTRA_STOCK" and "EXTRA_STOCKTAKE_ITEM", so the add screen finds nothing. Rather than rename the extras at the sender, and risk every other caller that already uses the class-name keys, I'll have Loader accept both names. The class-name key keeps priority, the new key is only a fallback, and the Stocktake lookup stays last.

The existing test, addVariantScreenOpens, only checks that the screen opens with its view model and form. I'll extend it to pin down that getStock() is not null and that binding.getDetailTitle() reads "Paint". I'll also fix the doc comment on Loader to say which extra names it expects, and the one on the test to say the item's name is the title.